The callbacks for spending coins and other API calls no longer match the shared API callback base and the activity's user-persistence method, both of which have been renamed. The coin-spend callback has to follow that rename so the project builds again and still persists the reduced coin balance and reports failures.

CoinsSpendCallback currently overrides onFailure(IOException) on ApiCallback and persists the updated user through activity.saveUser(currentUser). The base callback's error hook is being renamed to onError, and the activity's user-persisting method to setCurrentUser. Once that happens, the @Override on onFailure stops compiling, and so does the saveUser call. The fix is to follow the new names rather than keep a forwarding onFailure in the base class. Every other ApiCallback subclass gets the same rename, including the login, upload and live callbacks and EventVideoVoteCallback, which also switches from updateCoins to setCurrentUser. A shim would leave two hooks that could drift apart.

The behaviour should stay the same. On success the coins text is updated, the balance is reduced by rewardPoints(coins), the user is saved, and reward sending is cleared. On error super is still called first and then showFailure runs. I still need to check that setCurrentUser actually persists the user the way saveUser did, and that nothing calls onFailure any more. A test should confirm that an IOException reaches onError and shows the failure UI.